When the card screen shows the latest-players filter and new player data arrives, the rebuilt list ignores the user's chosen sort. Picking date ordering should give a date-then-rating list after an update, matching what the user selected.

In the update callback, when AppState.lastValue is "MyCards", the mode is GameMode.latestPlayers and the fragment already holds cards, I rebuild the cards from PlayerCache.allPlayers(). The choice between sortByDateThenRating and sortByDefaultOrder is made by comparing AppState.tokenModel.mode against DateMode.date. That reads the wrong field. The user's sort choice probably lives in tokenModel.sortType, and tokenModel.mode most likely means something else, so the date branch is picked wrongly after an update.

The fix is to compare sortType with DateMode.date and leave the rest of the block alone: the guard, the call to tokenModel.sort on the adapter items and the fade-in. I still need to check that sortType is typed so it can equal DateMode.date, and whether other places read tokenModel.mode when they mean the sort. A test should set sortType to date, trigger an update while on the latest-players filter, and expect the cards sorted by date then rating. It should also check that any other sortType gives the default order.